Several test classes start an embedded JSP web server with RestDocJspServer. They assume the locale definitions are already loaded, which holds only when some earlier test in the same JVM happened to load them. Each test should set up the locales itself, so it passes whether it runs alone or in any order.

Today TokenValidationFilterTest writes its applet files and then calls RestDocJspServer.start on a context built from the temporary docs folder. Nothing in the setup loads locales first. Pages and filters in the web app probably look up locale data at request time, so the test seems to depend on state left over from other tests. Run alone, it would probably fail. The same pattern appears in WebConsoleTest, SCUIcsrfWebAppTest, InteropHttpServletTest and the other server-starting tests.

YantraConfigServletTest already has a static loadLocales helper, and I reuse it rather than copy the loading code into each class or move it into RestDocJspServer. That keeps the server launcher free of test setup. In each setup, or in the test method of RestDocPagesTest, I call it just before the server is created. I place the call after any system properties or YFCConfigurator settings so that existing ordering stays the same. Since the helper runs once per test class, it probably needs to be safe to call again; that is worth checking. The test to pin down is each class passing when run on its own.